The list-state classes and a few helpers reach the Kotlin runtime through short, unclear package and method names, such as k.e0.CollectionsKt, k.j0.d.Intrinsics and Intrinsics.f. They should use the standard kotlin packages and descriptive method names. That way they build against the ordinary Kotlin runtime and can be read and maintained.

In this file, CompositeListState imports CollectionsKt from k.e0 and Intrinsics from k.j0.d. Its copyWith guards its argument with Intrinsics.f(newConfiguration, "newConfiguration") before cloning the children array. The sibling classes use the same pattern: ModelListState, LoadingListState and SeeMoreListState. So do the collection helper and LibrarySourceImpl, which use opaque names such as m_2.f, l_2 and k.g0.d. I want everything pointed at kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.coroutines, using the real entry points: checkNotNullParameter, asList, toMutableList, collectionSizeOrDefault, joinToString$default, Function1/Function2 and Continuation.

I could add a thin forwarding package under k.* and leave the callers alone. That would keep the unclear names alive, so I will rename at the call sites instead. Behaviour must not change. A null argument should still fail with the parameter name, and the clone should still share the child states. Other CollectionsKt calls in this file probably use single-letter names too and need a look. Tests should check that copyWith rejects null and that the cloned children array is a separate array holding the same child instances.